When the user submits the identity-verification form, the debug log prints the entered name, ID number and birth date, plus a decrypted number. Personal identity data should not end up in logs. The logs should still show that a submission happened and that the check request was built.

In the submit click handler, the three trimmed inputs go into owner.partnerCode, owner.appKey and owner.appSecret. The field names are unclear, but per the comment they hold the name, number and date. In the else branch, a Log.d call concatenates all three. Just before owner.checkCard, a second Log.d prints AuthenticationDialog.decryptUtf8(owner.appKey), which is the number passed through that helper. Anyone with logcat access sees the user's identity details in plain text.

I want to keep both log points, because they are useful for following the flow, but have them print fixed messages with no user values. I could mask the values partially instead, but that still leaks fragments and adds formatting logic for no real gain. The map building and the checkCard call stay the same. The comment that says "as the log line shows" needs rewording, since the log no longer shows those values. A test should confirm that no captured log output contains the input strings after a submit.